The data-binding classes dispatch variables and fire property-change notifications using bare integer IDs, such as 1 for `active` in RevFinancialActivitiesItemBinding. These numbers silently break whenever the generated variable ID table is renumbered. Every binding should use the generated variable IDs by name, so they stay correct as variables are added.

Right now `setVariable` in RevFinancialActivitiesItemBinding matches `variableId` against a literal `case 1`, and `setActive` calls `notifyPropertyChanged(1)`. Nothing ties that 1 to the `active` variable except the current ordering of the generated ID table. If a new variable name lands alphabetically before `active`, the ID shifts. Then a caller passing `BR.active` would get false back, or a different bean would be cast to `ActivityDetailBean` and fail. The other bindings have the same problem with 2 for clicker, 5 for constant, 9 for message, 10 for news, 11 for platform, and 13 for word.

I'll import `com.zaldedor.app.BR` and use `BR.active` both in the switch and in the notification. The `BR` fields are compile-time constants, so they are still valid switch labels. I'm not switching to a string lookup or a map, which would add cost and lose type checking. Nothing else in the method changes: the cast and the dirty-flag handling stay as they are. The same edit has to go into every sibling binding. A good test calls `setVariable(BR.active, bean)`, expects true and expects `getActive()` to return the bean, and checks that an unrelated ID returns false.